The access-control map screen has no way to ask the server for the current state of the doors placed on a map, or for recent event data. This leaves the map static. The map remote interface needs endpoints for both so the page can refresh live status and events.

AccMapRemote currently exposes map item handling, grids, trees and getVidPreview. Nothing on it returns door state or event data, so the map view cannot poll for live information. The sibling remotes are gaining similar endpoints in the same effort: real-time monitor counts and lists, device-monitor event initialisation, and video device state. The map interface should follow the same convention. Each method gets a @RequestMapping keyed by params plus @ResponseBody, and this needs the fastjson JSONObject import.

Door state takes a raw params string and returns Object, which matches how getVidDeviceState is declared elsewhere. The exact shape can then be decided by the implementation. getEventData takes no arguments and returns a JSONObject, like getRTMonitorDataCount and getRtMonitorListEvent. Every implementing controller must add both methods or it will not compile. I still need to check those classes. A test should check that a request with getDoorState or getEventData reaches the right handler. It should also check that it returns a JSON body, including when the params string is empty.